The SlimJni callback bridges that turn native response bytes into protos call unreadable helpers named jmy.p, jmy.E and jmn.a. Readers cannot tell what parsing and validation these bridges do. They should read plainly, as a partial parse with an empty extension registry followed by an initialization check.

Today each bridge parses the byte array with jmy.p against the response's DEFAULT_INSTANCE. It reads the whole array, from offset 0 to response.length, and passes jmn.a as the last argument. It then calls jmy.E on the result before casting it and either handing it to the delegate or discarding it. Judging from the arguments, p is a partial parse, jmn.a is the empty extension registry, and E checks that required fields are set. The names hide all of that. I want to refer to ProtoMessage.parsePartialFrom, ExtensionRegistry.EMPTY_REGISTRY and ProtoMessage.checkMessageInitialized instead.

This is a rename only. The argument order, the cast, the delegate call and the IOException-to-IllegalStateException wrapping stay as they are. A null array still throws NullPointerException. Every Cello callback bridge with this pattern needs the same imports changed, and that includes the completion-only ones such as ListChangesCallback. The definitions behind the unnamed package probably have to carry the new names too. I still need to check that. An existing test that parses a valid response and one that feeds malformed bytes should both keep passing unchanged.